The base circle manager binding gives its two included sections the wrong names. The item section is called the owner and the Binding4 section is called the head, which disagrees with the other circle manager bindings. The names should say which section each one really is, so code that uses them is not misled.

Right now CircleManagerBaseBinding stores its CircleItemBinding as ownerBinding and its CircleManagerBinding4 as headBinding. The javadoc describes it as CircleManagerBinding2 without the general section. That is wrong. In CircleManagerBinding3 the Binding4 section is handled by onChangeGeneral, and the sibling bindings are getting the same relabelling: the item binding is the head, Binding4 is general, and the plain CircleManagerBinding is the owner. So what this class leaves out is the owner section. I only rename the fields and constructor parameters and fix the javadoc. I keep the constructor's parameter order and types, so positional callers such as CircleManagerBinding3's super call still pass the item binding first and Binding4 second.

Every place that reads these fields has to follow. In CircleManagerBinding3 that means setContainedBinding, hasPendingBindings, invalidateAll, setLifecycleOwner and executeBindings. There, setCircle must go to headBinding and setCircleManagerModel to generalBinding. Other users of the base fields probably need the same rename and still need a look. A test should check that headBinding is the item binding given the circle, and that generalBinding gets the model.